The countdown DAO declares several queries twice under different names. queryAll and getAll return the same ordered list, queryById and getById are duplicates, and so are queryByBen and getTimesByBenName. Callers pick between them at random, so the interface is harder to read and any change to a query has to be made twice. Each query should have a single name, and current behaviour should stay the same.

Today TimeDao declares each of these queries twice with identical SQL. The all-entries list ordered by istop DESC, id exists as both queryAll and getAll. The lookup by id with LIMIT 1 is both queryById and getById. The list by book name, ordered the same way, is both queryByBen and getTimesByBenName. The class comment even admits that callers use two names. I'll keep one name for each: getAll, queryById and queryByBen. I'll drop queryAll, getById and getTimesByBenName, and remove that sentence from the comment. I could mark the extra names as deprecated instead, but they are plain aliases with no other meaning, so deleting them is cleaner.

Every caller of a removed name has to move to the kept one. AddNewTimeActivity calls queryAll() in both of its pin-reset branches, and those switch to getAll(). Other screens probably call getById or getTimesByBenName, so I'll search the project for each name. The generated TimeDao_Impl loses the matching methods too. Its duplicated binding code can go into one shared helper at the same time. Tests should check that getAll still puts the pinned entry first, and that queryByBen returns only that book's entries, in the same order.